The karaoke merge ("rendering") dialog builds and updates its MaterialDialog through calls with unclear one-letter names (`a`, `k`, `c`, `e`, `b`, `g`, `h`). Several different calls share the name `a`, so it is hard to tell which one sets the icon, which sets cancelability and which builds the dialog. I want readable calls using the library's named API, with exactly the same dialog behaviour.

Right now `DialogMergeKaraoke` chains `.a(icon)`, `.k(title)`, `.c(content)`, `.e(color)`, `.b(false)`, `.a(false)`, `.g(cancel)`, `.a(listener)`, `.a(true, 0)`, `.c(true)` and `.a()`. It then calls `dialog.h()` to reach the content view and `dialog.a(msg)` to update the text. Because `a` and `c` are overloaded for unrelated purposes, nobody can safely edit this chain. I map each call to its named counterpart by argument type and position. `a(icon)` becomes `icon`, `k` becomes `title` and `c(R.string.preparing)` becomes `content`. `e` becomes `widgetColorRes`. Keeping the order, `b(false)` becomes `autoDismiss(false)` and `a(false)` becomes `cancelable(false)`. `g` becomes `negativeText` and the lambda goes to `onNegative`. `a(true, 0)` becomes `progress`, `c(true)` becomes `progressIndeterminateStyle` and `a()` becomes `build`. `h()` becomes `getContentView` and `a(String)` becomes `setContent`. The helpers that build similar dialogs (the FFmpeg encoding helper and `DialogDownloading`) need the same mapping so every builder call site reads the same way.

The ad insertion stays as it is: the content view is hidden and the ad container is added at index 2 of its parent. A test should check that the dialog shows the rendering title and preparing text, and that it is not cancelable. It should also check that the cancel button calls `RenderService.stopRender`, that the progress is indeterminate, and that `updateContent` replaces the content text.